The gold recharge screen (RechargeGoldActivity) holds its RechargeGoldPresenter in a field whose name refers to decoration goods. The name looks copied from another screen and does not fit this one. Anyone reading the payment or data-loading code here could think it talks to a decoration-goods presenter. The field should have a name that matches the presenter it holds, and the screen's behaviour should not change at all.

The activity has a single presenter field, typed RechargeGoldPresenter but named mDecorationGoodPresenter. It is assigned once in createPresenter, where it is also added to the presenters list. initData calls getGoldInfo on it. pay calls rechargeGoldForAli for type 1 and rechargeGoldForWeChat for type 2, passing the matching PayType string value. The type is correct, so the code works. Only the name misleads, and it probably comes from copying a decoration-goods screen. I want the field named after what it holds, so I am calling it mRechargeGoldPresenter.

This is a plain rename of a private field. Every use sits inside this class: the assignment in createPresenter, the call in initData, and the two calls in pay. All of them change together. The comment in createPresenter says the field is set only there and used elsewhere without a null check. That stays true after the rename, so the comment needs no edit. I am not changing the presenter type, the call order, or the switch cases, including the default branch that does nothing. No other files are changing in the same effort. Because the field is private, nothing outside this class should refer to it, but a quick project-wide search for the old name is worth doing.

No new behaviour needs testing. A successful compile shows no old reference is left. If the screen has tests, they should still pass unchanged: initData still requests gold info, and pay still sends type 1 to Alipay and type 2 to WeChat.